The My List items adapter no longer fits the APIs around it. The observers now hand it a nullable list of items. Its diff helper, the discount label view and the price-visibility helper are now used in a different form. As a result the adapter fails to compile, and a null result can reach it. It needs to build again, and it should treat a missing list as an empty one.

Right now updateData takes a non-null List<MyListItem> and passes a lambda returning data to ListDiffCallback.applyChangeTo(items, this). The items observers are now typed against BaseAndroidLifecycleObserver<List<MyListItem>, Throwable>, and their onComplete receives List<MyListItem>?. So I'm making updateData accept a nullable list and defaulting it with orEmpty(), which gives a cleared list on null rather than a crash. The helper is now called as an extension on the items list from inside with(ListDiffCallback). Its lambda mutates the list it is given: I clear it and then add the new data. Inside that scope I use this@MyListItemsAdapter so the adapter is still what gets notified.

Two other call sites need the same treatment. The discount label view takes setList(item.flags) in place of the list property. isPriceContainerVisible becomes a plain function taking itemView.context and priceModel, rather than an extension on Context. A test should check that passing null empties the adapter and that a non-empty list replaces the old items instead of adding to them.